Some local variable names in PbocUtils, and in the APDU sending code that goes with it, are misleading. In divKey the decoded source data sits in a variable named as if it held the master key. The DES encrypt and decrypt helpers keep their result in an oddly named temporary. Behaviour should stay exactly the same, but the names should say what the values are, so readers don't misread the key handling.

In divKey the input sourceData is hex-decoded into a variable called masterKeyBytes, and its first 8 bytes are XORed with 0xFF into encBytes. The real MasterKey parameter is a different value, so the name suggests the wrong input is being inverted. I will rename the variable to sourceDataBytes. That makes the inversion read correctly and leaves the comment about needing at least 16 hex characters accurate. In the two helpers that call TDesUtils.INSTANCE.PBOC_DESENC and PBOC_DESDEC, the result goes into a temporary with an unclear name, Betriebsschluessel, that is used only once. Passing the call result straight to Bytes2HexString is simpler than picking a new name for it. The other option, a better-named local, adds nothing.

This is a pure rename and inline, so outputs must not change. The argument checks and the removal of BLANK from the key stay as they are. In LoyaltyCardReader, sendAsynApdu and sendSynApdu copy apduCmd into a final local Apducmd, which differs only by letter case. I will drop the copy and use the parameter directly in the log and hex decode. Any existing tests should pass unchanged. A useful one would pin divKey's output for a fixed MasterKey and sourceData, and check that encrypt followed by decrypt round-trips a known block.